The debate vote holder is typed against `ContentDetailBinding`, a generic binding class that does not match the `item_timeline_vote_debate` layout it is inflated from. Its binding type should correspond to that layout, so the holder and the adapters creating it agree on a layout-specific type.

`DebateVoteHolder` takes `binding: ContentDetailBinding` and passes it to `BaseViewHolder`. The adapters that build it inflate `R.layout.item_timeline_vote_debate` but ask `DataBindingUtil.inflate` for `ContentDetailBinding`. That name says nothing about the layout and could probably be confused with, or reused for, other content. Other view types in the adapters carry similarly mismatched generic names, for example `ArticleFooterBinding` for `item_timeline_vote`. The fix is to use the class generated from the layout, `ItemTimelineVoteDebateBinding` in `com.veltadex.mobile.databinding`, rather than keep an alias and add a cast.

The holder's constructor type and import change. Every call site that creates the holder must also change in step, otherwise it will not compile. `GroupListAdapter` and `TimelineAdapter2` both construct `DebateVoteHolder`. Field accesses inside the holder body still need checking against the new class, since the generated names follow the layout's view ids. A test should inflate the debate layout through each adapter's `onCreateViewHolder` and confirm it binds a `Vote` without class-cast errors.